The message classes don't agree on a base type. DynamicProtoMessage extends LiteMessage and TitledMessage extends MessageBase, each with its own registration and dispatch names. They should all share one base with one registration call and one dispatch method name, so tests and callers treat every message the same way.

Today DynamicProtoMessage extends LiteMessage. Its static block registers the default instance through LiteMessage.registerDefaultInstance, and its dispatch override is called newMessage(int, LiteMessage). TitledMessage uses a different base with registerDefault and dispatch. Because of that, the test helper has to go through LiteMessage.getDefaultInstance, and the classes can't be handled uniformly. I'm moving DynamicProtoMessage onto GeneratedMessageLite, which TitledMessage is moving to as well. The registration call keeps the same name, registerDefaultInstance, on the new base. The override becomes dynamicMethod(int, GeneratedMessageLite). The switch over CommonUtils.methodIndex(n) and its case bodies stay as they are.

The override has two parameters while TitledMessage's has one. I still need to check that GeneratedMessageLite declares both signatures, or the @Override will fail to compile. Any other code that calls LiteMessage or newMessage has to move too. The tests should pin down that getDefaultInstance returns the registered DynamicProtoMessage and that its parser stays the same instance across newMutableInstance.